The BMI list item takes the prior entry's value in a parameter called `imc2`, which says nothing about what it holds. Readers of the percentage and trend-icon logic have to work out from the call site that it is the previous entry's BMI. Give it a descriptive name, with no change in behavior.

Right now `BmiItem` takes `imc2` as a nullable Double. It uses it to compute the relative change from `obj.imc`, which feeds the percent text and the choice of up, down or flat trend icon. The comment already describes it as "the previous entry's imc". The fragment that builds the items computes it as 0.0 for the first index and as `imcList[index-1].imc` otherwise. So the value is plainly the previous BMI, and the name `imc2` hides that. I am renaming it to `previousImc` in the constructor, in every `this@BmiItem` reference, and in the local variable at the construction site in `BmiListFragment`, so both ends read the same way.

This is a pure rename. I am not changing the arithmetic. Dividing by `previousImc ?: 0.0` still divides by zero for the first item, and fixing that is a separate concern. Existing rendering tests, if there are any, should pass unchanged. Otherwise a quick check is that 22.0 after 20.0 still shows "10%" with the up icon.